The validation helper in the regulation application screen is named isNull, but it returns true when every field is filled, the opposite of what the name says. The same misleading name appears in the evaluation screen. Rename it so the submit conditions read correctly and nobody inverts the check by mistake.

Right now isNull in the regulation activity checks companyId, then projectId, projId and the project title. It toasts the first one that is missing and returns false, so true means everything is set. The tv_commit handler calls isNull() && NetUtils.isNet(mContext) before commit(), which reads as "submit if empty". That is backwards from the real behaviour and invites someone to add a negation. The evaluation activity has the same pattern: its isNull returns true only when all nine rating bars are at least 1 and the trimmed text is not empty.

I am choosing to rename rather than invert the logic. Inverting would change the return contract and every call site at once, and it would risk losing the short-circuit order, where validation runs before the network check so a missing-field toast comes first. allFieldsFilled matches the current semantics exactly. The field comment on companyId and the commit comment also name the method and need updating. Both methods are private, so the callers inside each activity are probably the only ones, but I still need to check. Behaviour should be identical. A test should confirm that a missing company still toasts first and that commit() runs only when all fields are filled and the network is up.